When a player picks up a stone in single-player and drags it, the stone does not sit under the finger. It jumps away offset, so it is hard to see where it is going. The held stone should stay centred under the finger for every drag. Tests should check this on all drag-based moves, not only at one spot.

In the ACTION_MOVE branch of SinglePlayerGamePlayActivity, when a stone is held (lastRound >= 0) and the game has no result, the node view's translationX and translationY are set to the raw event.x and event.y. Translation is an offset added to the view's laid-out position, so the stone ends up at its original place plus the touch coordinates, not at the touch point. Its top-left corner also lands there rather than its centre. I'll set the view's x and y to the event coordinates minus boardScale / 2. The view then moves absolutely, and its centre follows the finger, assuming boardScale is the stone view's size.

LocalPlayTest currently has a one-off check that touches stone 6, moves it to (100, 120) and asserts the centre. I'll move that check into Person's drag helper instead. After the mid-point ACTION_MOVE it asserts that the held view's centre equals the midpoint of the two nodes, within 0.5. Every drag in every test then pins the behaviour, so I can drop the standalone block and the MotionEvent import it needed.